The article save transaction in the reader no longer builds. The article model now lives in the app's own model package, and the settings timestamp accessor has a different name. Saving imported articles must compile and behave as before against both.

SaveArticleTransaction imports Article and ArticleStyle from the old `model` package. It reads the time through `context.settings.currentTimestamp()` in two places: once for `now`, which goes into `articles.insert`, and once for `dateAddedMs` on the returned Article. The data classes are now defined under `app.model` with the same fields: id, name, dateAddedMs, isRead, sentences and style. The settings object probably exposes the time as `getCurrentTimestamp()` now. So this file breaks on both the types and the call. The fix is to point the imports at `app.model` and switch both calls to the new name. Adding an alias back to the old package would keep two homes for the same type, so I won't do that.

The collector in the same package imports the same two types and needs the same import switch. Any other users of the old package or the old accessor still need a look. I'm only renaming here and leaving the logic as it is. A test should save a short article through the transaction and check two things. The returned Article should carry the inserted id, the input name and style, isRead set to false, and the analyzed sentences. The date it reports should come from the settings clock.